The makeup editor has three problems. Adding a batch of stickers can push the view past the 10-sticker limit, because the check only looks at stickers already placed. After a save attempt finishes, saving silently stops working for the rest of the session, and a failed save gives the user no feedback. Also, the top bar is not shown correctly when returning to the text-sticker view. Each of these should work as a user expects.

The sticker limit check in the add-stickers callback compares only `stickerView.getStickerCount()` against 10, and it uses a strict greater-than. So a view holding exactly 10 can still take another batch, and a view holding 9 can take a batch of any size. The check has to cover the total after the batch, so I'll test `curCount + list.size() > 10`. That allows reaching exactly 10 and rejects anything beyond it. A test should pin down both boundaries: the total landing on exactly 10 is accepted, and a total of 11 shows the max-selected toast. The comment above the check needs rewording to match.

`saveImage` returns early while `isSaving` is set. Nothing in the save callbacks ever clears the flag, so after the first save every later call does nothing, including the share path, which renders again before each save. I'll reset `isSaving = false` in both `onError` and `onSaved`. In `onError` I'll also show a short toast asking the user to try again, because right now the dialog just disappears. The doc comment should say "while" instead of "once". I'm not sure the shared render/dismiss flow has any other path that leaves the flag set, so that still needs a look. In the branch that shows the text view, I'll switch from setting `topBar` visible directly to calling `showTopBar()`, which probably handles more than visibility and keeps this path consistent with the others.